The agreement URL helpers are named the wrong way round: the one called "user agreement" points at the privacy page (ysxy) and the "privacy policy" one at the user agreement page (yhxy). Callers have to remember this and cross them over. Each name should return the page it describes, so code reads correctly and new callers don't open the wrong document.

Right now AgreementUrls.getUserAgreementUrl builds the ysxy.html address and getPrivacyPolicyUrl builds yhxy.html. The callers compensate. MyApplication returns getPrivacyPolicyUrl from getUserServiceUrl and getUserAgreementUrl from getSecretServiceUrl. WebViewActivity carries a comment explaining the inversion and loads getUserAgreementUrl when the privacy flag is set (TYPE 1 or 4). The pages users see are correct, but only because two mistakes cancel each other out. I could keep the names and just improve the comments. Instead I'll swap the URL each helper builds, so getUserAgreementUrl returns yhxy and getPrivacyPolicyUrl returns ysxy, and fix the example URL in the doc comment to match.

That swap would flip every caller's behaviour, so every caller has to change with it. In MyApplication, getUserServiceUrl should use getUserAgreementUrl and getSecretServiceUrl should use getPrivacyPolicyUrl. In WebViewActivity the loadUrl choice should follow the title directly, and the explanatory comment goes away. Any other caller of these two helpers probably still needs a look, because an overlooked one would now open the wrong page. A test should confirm that getUserAgreementUrl contains yhxy.html, that getPrivacyPolicyUrl contains ysxy.html, and that TYPE 1/4 loads the privacy URL while other values load the user agreement.